The image preview's recovery callback still depends on the old callback base class and the old `utils` package for `AppUtils`. The codebase is converging on a single shared process-listener base and the `app.helper` utilities, and this leftover dependency blocks dropping the old packages. Moving it over should leave recovery behaving exactly as it does now.

RecoverCallback drives the recover button and the loading indicator around one recovery from the trash. It extends FileOperationCallback from the `callback` package and uses AppUtils from `utils`. On a true result it reports a count of 1 and broadcasts the file's path. On false it shows copy_fail. The sibling callbacks in this package (DeleteCallback, MoveToTrashCallback, UnhideCallback) and ImagePreviewActivity itself are moving to ProcessListenerAdapter and `app.helper.AppUtils` at the same time. Leaving this one on the old base would keep the old packages alive and split the callback hierarchy.

The fix is a swap of the superclass and the two imports. The class body, the CopyInfo/FileInfo usage, and the StringRes import stay as they are. I still need to confirm that ProcessListenerAdapter exposes the same overridable start, progress and result hooks with matching signatures, and that `app.helper.AppUtils` has the same methods the body calls. If either differs, the overrides would quietly stop being called. A test should check that a true result still gives count 1 plus the path broadcast, that false still shows copy_fail, and that the button and indicator are reset either way.